The symmetry drawing screen no longer compiles. The drawing canvas, the pen and pen-class pickers, the gallery launcher and the shatter animation callback have all been renamed elsewhere, and this activity still calls the old names. The app's routing into the symmetry screen also uses intent action names that the activity does not match. The screen should build again and behave exactly as it did before: brush width, mode, opacity, flow and shape are applied and saved as before, and movie playback, sharing and the eraser still work. Callers also need a simple static way to ask whether a pen is locked.

Today the activity talks to `PaintCanvas` through names that no longer exist on it. These include `setBrushStyle`, `setBrushSize`, `setBrushMode`, `setBrushPressure` and the fields `brushFlow` and `brushShape`. It also calls `getBitmap`, `clear`, `createPainting`, `setRenderStyle`, `setBackgroundBitmap` and `setDefaultScaleMatrix`, plus the movie calls `playMovie`, `pauseMovie`, `stopMovie`, `speedUpMovie`, `slowDownMovie` and `getMovieSpeed`. The pen dialog, the shape dialog, the gallery companion and the `callback.Action` type used for `playShatter` have moved too. Nothing in the screen's behaviour needs to change. What's needed is a faithful remapping onto the current API.

I'll map each call one to one. Style becomes `setBrushType`. Width goes through `setBrushWidth`. Mode now goes through `setBrushSize`. Pressure goes through `setOpacity`, flow is the `alpha` field and shape is the `spacing` field. The bitmap snapshot becomes `getCompositedFrame`, clearing becomes `reset`, and `createPainting` becomes `resize`. The render style is handed over with `setStrokeListener`, the background through `setBackgroundImage`, and the scale matrix through `setTransform`. For playback I use `startRendering`, `requestPause`, `stopRendering`, `increaseFrameStep`, `decreaseFrameStep` and `getFrameStep`. The listeners become `PenDialog.PenPickCallBack` with `onPenPicked` and `PenClassesDialog.PenClassCallBack` with `onClassSelected`. The gallery launch goes through `GalleryMainActivity.Companion2`. The shatter callback is a plain Kotlin `Function0<Unit>`, which also drops the old `callback.Action` import.

The trap here is that `setBrushSize` still exists but now means what `setBrushMode` used to mean. A blind search-and-replace would run twice over the same calls and send the brush mode into the width. So I'll convert every site by hand: the old size call becomes `setBrushWidth` first, and only then does the old mode call become `setBrushSize`. This pattern repeats in several places. It appears in the background-color refresh paths, the pen-unlock path, the size-change handler, the color-picker handlers, the render-style application and the preference restore. I'll check each one so that `brushSize` always goes to the width setter and `brushMode` to the size setter, including the hard-coded mode of 1 after a color pick.

The rest stays as it is. The eraser check on style 112 still paints with the background color. The preference keys, including "brush-shape", stay the same, so saved prefs from earlier installs still restore. They now land in `spacing` instead of `brushShape`. The default of 37 still applies only when prefs exist. The snapshot copy in the bitmap helper keeps its `isRecycled` guard.

Outside this file, the routing object in `MainRoute` still sets intent actions named with a `MODE_` prefix. The activity matches on `ACTION_NEW_CANVAS`, `ACTION_EDIT_PAINT` and `ACTION_MOVIE_PAINT`, so those call sites need to switch to the `ACTION_` constants. Otherwise a new canvas or an edit request would fall through the action dispatch. Other callers also probably expect a static pen-lock query next to `isSuperVip`, so I'll add `isPenLocked(int style)`. As written, it consults only the super-VIP preference.

Tests should pin down the parameter mapping. After restoring prefs, the canvas width should equal the stored size, the canvas size should equal the mode, opacity should equal pressure, `alpha` should equal flow and `spacing` should equal the stored shape. Switching to the eraser should set type 112 with the background color. Speed-up and slow-down should update the rate label from `getFrameStep`. Clearing and loading should reset the canvas. Launching through the routing helpers should reach the new-canvas and edit-paint branches.